The one-click login agreement text picks a carrier terms link by asking our own OperatorHelper for the SIM operator type. The verification SDK already exposes this detection. We want the choice of China Mobile, Unicom or Telecom terms to come from that same SDK source, so the shown agreement always matches the carrier the SDK uses and we stop keeping a duplicate helper.

In AgreementHelper the operator terms link and the agreementTag label are picked by calling OperatorHelper.getOperatorType() up to three times. A return of 1 gives the China Mobile URL and label, 2 gives Unicom, 3 gives Telecom, and anything else falls to the else branch. The SecVerify SDK ships its own OperatorUtil in com.mob.secverify.pure.util. I want to call that one instead, so the agreement shown always follows the SDK's idea of the carrier and our helper can go away. I keep the 1/2/3 mapping and the else branch exactly as they are. I'm assuming OperatorUtil uses the same numbering, which the existing comment describes, but I still need to confirm that.

I'm keeping the three repeated calls rather than caching the value in a local. The goal is only to swap the source, so the structure stays the same. OperatorHelper may have other callers, or be deleted, in other files, and those need a check too. A test should set up each operator value and confirm the matching URL and agreementTag, plus the fallback when no carrier is detected.